The settings data helpers still point at the old URL constants class and the old request helpers on the shared HTTP utility. The rest of the data layer is moving to a new URL config and renamed request helpers, so this class has to follow or it stops building. The protocol page, the common-questions page, the about info, feedback and the service phone request must behave exactly as they do now, with the same URLs, request kinds and tags.

Right now SettingData builds its menu entries with a params map for WebDetailAct. The protocol entry takes its "url" from Constants.URL_WEB_PROTOCOL and the common-question entry from Constants.URL_WEB_QUESTION. The about request calls OkHttpUtils.get with Constants.URL_ABOUT and null params. Feedback goes through OkHttpUtils.postByJson to Constants.URL_FEEDBACK. The service phone lookup calls the overload of get that also takes a tag, with Constants.URL_SERVICPHONE.

CommonData, TaskData and CashData are all moving to ApiUrls. In the same move the overloaded get splits into getWithParams and getWithParamsAndTag, and postByJson becomes postJson. So this class needs the same treatment: import ApiUrls in place of Constants and use protocolUrl, qaUrl, aboutUrl, feedbackUrl and servicePhoneUrl. I could keep Constants here and only swap the method names, but that would leave two sources for the same addresses. It is cleaner to move the whole class at once, matching the other data classes. I still need to check that each ApiUrls field holds the same address as the Constants field it replaces, and that Constants is not still read by something else that depends on it.

The main trap is picking the right variant. A call that passed a tag must go to getWithParamsAndTag so the tag is still passed on, probably for cancelling by tag. A call without one goes to getWithParams. Null params stay null, and the argument order does not change. A test should check four things: the about and service phone requests are GETs to the same addresses as before, the service phone request keeps its tag, feedback is still posted as JSON with its params, and both WebDetailAct entries carry the expected "title" and "url" values.